The player activity drives video playback through the TbsVideoManager helper, and the config store reaches its directory through TbsDownloader and logs through DebugLog. These helpers are probably not what the SDK actually served to the app provides, so the activity cannot reliably play or track its lifecycle against it. Playback should go straight to the served SDK's own video manager, behaving exactly as before: the same lifecycle state codes, callMode 1 on the play bundle, and activity results forwarded. Saved config should keep round-tripping.

Today VideoActivity gets a TbsVideoManager instance in every callback. In onCreate it tags the bundle with callMode 1 and calls play with a null url, that bundle and a null listener. onActivityResult forwards the request, result and intent. The lifecycle callbacks each call onActivityStateChanged after their superclass call, with stop 1, resume 2, pause 3 and destroy 4. The behaviour is fine. The problem is the dependency: the served SDK exposes its video manager as class p, where p.a(context) returns the instance, a(url, bundle, listener) plays, a(activity, state) follows the activity and a(request, result, data) takes results.

I will point each call at p and keep the arguments identical. Adding another wrapper layer would only bring back the indirection I am removing. onCreate keeps using the application context, and the other callbacks keep using the activity. The state codes and callMode stay untouched, since the player probably keys on them. Because the names in p are unclear, a class comment recording what each method does is worth adding.

The same move is needed in ConfigFileStore. Its config directory comes from the served installer, class m (m.a(), then m.o(context)), and its logging moves from DebugLog to TbsLog. The file still returns null when that directory is null. A Robolectric test should pin down the store round trip: entries put into infoMap and flushed are read back by a fresh store, and clear leaves a new store empty. The activity mapping could be checked as well if p can be faked.